In Accounting, opening a bank transaction's question chat should show the conversation the server holds for it, such as the accountant's question about the Lim Kok Wah transfer. A reply typed and sent there should reach the server and still be visible after leaving and reopening the item. Today neither can be relied on, so answers to accountants can quietly go missing.

The existing accounting test only checks that tapping the "FAST TRANSFER LIM KOK WAH" row opens a details screen with CHAT and DOCUMENTS tabs and the transaction's name. Nothing pins down what the chat holds. The need is for the chat to load its messages from the server's conversation for that transaction, send new messages to it, and show the sent message when the screen is rebuilt. The other files, the chat screen and its data layer, still need a look to see how messages are fetched and posted. The fix has to key the conversation by transaction, which is 7002 here, rather than keep messages in memory for the life of the screen. I will do that in the other files.

The new test reads the server's question text, types a reply into "Type a message", and taps Send. It then waits until serverRequests() records "POST /api/v2/conversations/7002/messages -> 200", so it does not race the network. It goes back and reopens the item, then asserts that the question and the reply both appear. Reopening matters: if the view only appends the message to local state, the test fails. Asserting the POST line again at the end confirms that the message went to the server and was not kept locally only. serverRequests() is a helper in com.seldenor, and the test now imports it. The mock server also needs a conversation 7002 seeded with that question, and it must accept the POST and return the stored message when the chat is fetched later.